RemoteResponse is read in several inconsistent ways. Callers use getAction or getCommand for the command name, and getTarget, getPlayerType or getTargetApp for the player. All response handlers, this player control fragment among them, should read responses the same way, so that routing by player type stays predictable and easy to maintain.

In onResponse, the fragment reads the command through getAction(). It compares getTarget() against targetApp and also uses getTarget() to look up ContentState from ConnectionManager for the "abrepeat" and "run" branches. Other handlers read the same response through getCommand() and getPlayerType(), and some already use getTargetApp(). Having several names for one value makes it unclear whether they are really the same. I am settling on getCommand() and getTargetApp() as the single pair, since both are already in use elsewhere.

Here the switch is a rename only. The early return for an empty command or another player stays the same, and so does the choice between the refresh and loaded branches. SearchActivity, SelectPlayListDialogFragment, GomAudioControlActivity, GomPlayerControlActivity, GomAppInvokerActivity and ControlActivity move over in the same way. I still need to check that getTargetApp() returns the same value the old accessors did. A test should send a response aimed at another PlayerType and check that it is ignored, then send one for targetApp and check that the section-repeat panel is shown or hidden as before.